The scan result list's view holder still casts every findViewById result to ImageView or TextView by hand. The cast adds noise and matches the tidying going on elsewhere in the module. The holder should read cleanly and bind the same views as it does today.

In ScanResultAdapter, the SRAVh constructor looks up three views through searchResourceID.getResourceID: the logo ImageView and the name and path TextViews. Each lookup is wrapped in an explicit cast. View.findViewById is generic in current AndroidX/platform APIs, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'm dropping them rather than changing the lookup itself, so the IDs, the fields and the click listener set up right after stay exactly as they are. Nearby code is getting the same cleanup: temporaries are inlined, and ScanResultActivity now reuses one LinearLayoutManager.

The behaviour stays identical. If a resource ID resolves to the wrong widget type, the error still surfaces as a ClassCastException at that assignment, since the compiler inserts the cast. This relies on the compile SDK having the generic findViewById signature, which is probably already true because ScanResultActivity assigns findViewById to a RecyclerView without a cast. A test only needs to confirm that the holder binds all three views without a ClassCastException.